Font variables in the account settings screen are declared with the fully qualified android.graphics.Typeface, while the neighbouring Gilroy font and every other screen use the plain Typeface name. The declarations should read consistently across the app, which makes the font setup easier to scan and maintain.

In AccountSettingActivity, appFontBold is declared as Typeface, but titleFont and myanmarFontBold are declared as android.graphics.Typeface. All three are built with Typeface.createFromAsset, so the simple name already resolves to the same class and the qualifier adds nothing. The other screens in this cleanup (ShippingAddressActivity, ReviewActivity, ChangePasswordActivity, VerificationActivity, CartFragment and AddShippingAddressActivity) are getting descriptive font-based names such as montserratBold and pyidaungsuBold in place of misleading ones like zawgyiBold or mmFont. Here the names titleFont and myanmarFontBold already say what they are for, so I am only dropping the qualifier and keeping the names.

Nothing changes at runtime. The Language.my branch still sets tvTitle to myanmarFontBold, and the assets loaded stay the same. Since the simple name already works in this file, I don't expect an import to change, but a compile will confirm it. No new test is needed. An existing check that the title typeface follows the language setting would still pin down the behaviour.